The update and help screen in HelpActivity has several misleading names. The view that holds the download progress is called mViersionRoot, which is a misspelling. The installed app's version code is called mLocationVersionCode, and the downloaded file's size comes from toReadLocationFileSize(). Neither has anything to do with location. The word "location" is a mistranslation of "local". These names make the version-check and download code harder to read and search, and a reader could take them as GPS-related. The wanted outcome is correctly spelled, accurate names with no change in behaviour. This fits a wider naming cleanup happening in the app's activities.

This is a pure renaming. HelpActivity keeps a RelativeLayout field, mViersionRoot, that it looks up from R.id.versionRoot. The field is shown when the user confirms the update dialog in onClick. It is hidden on FINISH_INPUT or UPDATE_FAILED, and UPDATE_FAILED also shows a toast. The layout id is already spelled "versionRoot", so the field's spelling is a plain typo. I will rename the field to mVersionRoot to match the id. I will not touch the layout resource, because the id is already correct.

The second problem is "location" where "local" is meant. mLocationVersionCode holds packageInfo.versionCode from the installed package. The server's VersionBean compares its version against this value with an inequality check to decide whether to offer an update. The download loop calls toReadLocationFileSize(), which returns the length of the file under Environment.getExternalStorageDirectory() + "/Digo/" + newFileName. It stores the result in a local variable called locationFileSize, which becomes the PB_VALUE message payload and is logged through HIVAN.w. All of these mean "local", meaning this device's installed app and the file on this device. I will rename them to mLocalVersionCode, toReadLocalFileSize and localFileSize.

A plain identifier rename is the right tool here. I thought about adding a comment to explain the old names. That would only keep the confusion alive, because the names themselves are the problem. Every use is inside this class: the field, the private method and a local variable. A full rename in the file is complete and carries no API risk. toReadLocalFileSize is private, so no other class can call it. I still need to check that no reflection or resource lookup depends on these names, which is unlikely for private members. I will leave the comparison `!=`, the handler constants FINISH_INPUT and UPDATE_FAILED, and the message flow exactly as they are.

There are a few edge cases to watch. The Handler is an anonymous inner class that refers to mVersionRoot. It sits above some field declarations, so each reference has to be updated or the build breaks. I need to rename the field declaration and every use together. Missing one is a compile error, not a silent fault, which makes the rename easy to check. The PB_VALUE branch reads msg.obj as the file size for the percentage shown in mProgressValue. It does not depend on the variable's name, so the progress display is unaffected.

This fits a related cleanup in LocationAddressActivity. There, a Dialog field called mBuilder becomes mDialog, and an AlertDialog.Builder local called dialog becomes builder, so each name matches its type. I will make the two renames together so the intent is consistent: names should say what a thing is. Nothing else in the project should need to change for the HelpActivity side, but a quick search for the old spellings is worth doing.

No behaviour should change, so testing mostly means confirming that the app compiles and the update flow still works end to end. Run the update check with a server version that differs from the installed versionCode and confirm the dialog appears. Confirm the update, then check that the progress root becomes visible, the percentage advances, and the root hides on finish. Force a download failure and check that the root hides and the update_failed toast shows. A grep for "Viersion" and "LocationVersion" should find nothing.